The rule group panel comes up without its intended layout. Its layout constraints are decoded from packed string data, but both packed strings are empty, so the decoder produces no constraint values. The panel should get its proper constraints back so it lays out correctly.

Right now the static decoding in RuleGroupPanel fills a six-entry `decoded` array from length-prefixed, xor-encoded segments. It decodes one packed string with segmentLength 13 and key 99. Unless `lastPart` breaks the loop, it then decodes a second string with segmentLength 12 and key 95. Both packed strings are empty. With nothing to read, `decoded` probably ends up unfilled, and the constraints handed to the layout are wrong or null. The loop structure, the segment lengths and the keys all look fine. The only gap is the data.

I'll fill in both packed literals with their encoded contents and leave the decoding logic alone. Rewriting the constraints as plain strings would be a much bigger change, and it would break from the pattern the sibling panels use: they are getting the same treatment, with their packed data restored in place. A test should build the panel and check that all six decoded entries are non-null and that the layout accepts them without error.